The wish-list journey test (J33) only checks that SkipUtils code 29 opens LeaveMassageActivity and that clicking the add control opens the form. A wish-list screen with a missing title or an invisible add button could still pass. The test should also confirm the user actually sees both before tapping.

Today the test follows from a plain Robolectric-built Activity to the list and asserts it is a LeaveMassageActivity. Then it calls performClick on iv_add_message straight away. performClick fires the listener whether the view is visible, laid out at zero size, or missing its image. So a broken header or a hidden add icon would go unnoticed, even though the user could never tap it. The test also never checks that the screen shows its "心愿单" title.

I'll first call Phone.settle so layout and any pending work finish. Then I'll check that the decor view's texts, gathered through Phone.texts, contain "心愿单". I'll hold iv_add_message as an ImageView and assert four things: isShown, a width and a height above zero, and a non-null drawable. Only after that will I click it. Asserting size instead of just visibility matters, because a VISIBLE view with zero size is still effectively hidden. The rest of the test, from following the form through the one-send check, stays as it is.